The seller's edit-product screen crashes or misbehaves on ordinary input. Typing a decimal into quantity or price, or an input that is not a valid number, can crash the live total calculation. One of the two total listeners still does integer maths, so it drops fractions and shows a total that does not match the other. Price also passes validation when it is not a plain number. Saving can crash when some dynamic attribute controls have no type. Date conversion depends on the device locale. The screen should stay stable, show consistent totals to two decimals, reject bad prices and convert dates the same way everywhere.

Right now the edit screen has two text watchers that recompute the total whenever quantity or price changes. The first one already works with doubles, but it calls Double.parseDouble with no guard. A lone ".", a "-", or anything else that is not a number throws NumberFormatException from inside afterTextChanged and takes the activity down. The second watcher is worse: it uses Integer.valueOf and int arithmetic. A decimal quantity such as "1.5" throws there too, and even when parsing succeeds it writes an integer total, which disagrees with the first watcher's output. I'll wrap both parses in a try/catch. If parsing fails, the price falls back to 0, so the product comes out 0. I'll also move the second watcher onto doubles and format its result with two decimals the same way, using String.format with a BigDecimal built from the string value, so both listeners show the same thing. I'm choosing a guard over an input filter on the EditText because the watchers are where the crash happens, and inputType settings alone don't stop partial input like ".".

Validation only checks that price is non-empty. I'll add a check that the price is one to nine digits and show the invalid string if it isn't. Nine digits keeps the value well within what the backend probably stores as an integer, and the check rejects signs and separators. It also rejects decimals for price. That is stricter than what the total display tolerates, but it matches what the server probably expects, and I should confirm that against the API. I also need to confirm that R.string.invalid exists in every locale's resources.

When the dynamic attribute values are collected, the loop over keys dereferences ctype[j] straight away. Slots that were never populated are null, and calling .equals on null crashes the save. Skipping null entries with continue is the minimal fix and leaves the populated controls handled as they are now.

The date helper builds both of its SimpleDateFormat objects with Locale.getDefault(). On devices set to locales with non-ASCII digits, the parsing and output vary with the locale. The date here is a fixed numeric dd-MM format meant for the server, not for display, so I'll pin both formatters to Locale.US. Tests should cover several inputs to the total watchers: "1.5" and "2", ".", and an empty field. They should also check that the price validator rejects "12.5", "-3" and a ten-digit value, that save tolerates null control types, and that date conversion gives the same result under a non-Latin-digit default locale.